Some comments in FlightModeViewModel describe applyCustomSettings wrongly. They say it stores the custom mode's settings in a separate customFlightSettings, but it only records the mode type in currentCustomFlightMode. The comments should describe what the code actually does, so maintainers are not misled about where custom flight state lives.

Where the custom settings are loaded, the code copies flightSpeedType, portrait and returnType from flightSettings.customSettings, then calls applyCustomSettings. The comment there says this stores the custom mode's own settings in customFlightSettings, separate from the full FlightSettings. The function itself only does one thing: when the argument is non-null, it calls reduceState and sets currentCustomFlightMode to m.flightMode.type. Its null comment also speaks of "stored custom flight settings", which is the wrong thing. Someone reading these comments could look for a customFlightSettings field or think the full settings are stored twice.

I'm fixing only the comments, not adding storage to match them. The behaviour looks intentional, since the full FlightSettings already sit in customSettings. The call comment should say that the mode's type goes into currentCustomFlightMode while the full settings stay in customSettings. The null-case comment should say that the stored custom flight mode is left unchanged. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still pin that a null argument leaves currentCustomFlightMode unchanged.